When the phone is located in a Beijing district that is not one of the zone buttons, such as 石景山区, the sale lists can stay empty. The affected lists are the idle-time sale list, the fast-cut list and the flash-sale list. They should show items from all districts in that case. Picking a zone that has no items, such as 西城区 on the flash-sale list, should clear the list and show the empty page instead of leaving old rows. These screens are reached straight after launch-time location, so users outside the listed zones currently get nothing.

Today the sale pages decide whether to request their list by whether a region was located at all. In IdleOnSaleItemActivity the check is on LocalBusiness region being empty. When a region is set, the code counts on getButton to find a zone button whose text matches it, set the district and make the request. If the region matches no button, nothing sets the district and nothing asks for items, so the list never fills. The fix is to key the fallback on the district the page actually picked, not on whether a region exists. An unmatched region then falls through to the all-zones request, just like no region. FastCutActivity and ScareBuyListActivity probably share this pattern and still need a look.

I prefer checking district over adding a "does the region match any zone" lookup. getButton already does the matching, and its result is the district. Checking the same value avoids a second copy of the matching rule that could drift from the first.

The test belongs in SaleListsTest. It reuses locate from ItemListActivityTest, which runs the location client against the stubbed location property and waits until LocalBusiness.region equals the district. It also uses buttonWithText to find a zone button by its label. The test locates 石景山区, then opens three pages and waits for each to fill. The idle list uses type "4" and should reach 5 rows. The fast-cut list should reach 7. The flash-sale list should reach 3. Each count comes from the backend fixtures. Next it opens the zone picker through layout_title_right and picks 西城区, which has no flash-sale items. It then asserts that rl_no_anything_show becomes visible and the list holds 0 rows. That last check guards against stale rows surviving an empty response.

Location state is global: a system property plus static fields on LocalBusiness. So tearDown must clear the "location" property and reset MyLocation and region to empty. Otherwise a located district would leak into later tests. Those tests would then take the region path instead of the no-region path and could fail or pass by accident. ItemListActivityTest needs the same reset, since it now locates too.